When a user picks a profile picture and the crop step comes back with a result that does not resolve to a file on the device, the profile screen correctly falls back to the default avatar, but it still tries to upload an avatar anyway. The result is a pointless upload of a non-existent file and, probably, a network error message shown to the user for something they never sent. In that case no upload should happen: the default avatar should stay and no error should appear. Real picks should upload exactly as before.

In `SelfProfileFragment`, the code that handles the cropped picture branches on whether it obtained a usable `imagePath`. On success it sets `mAuthorAvatar` from a file URI built from that path. Otherwise it hides `mAuthorAvatar` and shows `mDefaultUserAvatar`. After the branch, though, it calls `uploadAvatar(new File(imagePath))` unconditionally. When there is no valid path, we still build a `File` from it and start an upload. Depending on what `imagePath` holds there, that probably either fails inside the upload and surfaces `error_network` as a toast, or misbehaves earlier. Either way it is wrong.

The fix is to move the `uploadAvatar` call into the success branch, right after the preview is set, and keep the comment that the upload follows the local preview. I could instead guard the upload with a separate null or existence check after the if/else. But that repeats the condition the branch already decides, and the two could drift apart. Tying the upload to the same branch that sets the preview keeps "shown locally" and "uploaded" consistent. The fallback branch keeps doing exactly what it does now.

For the test, the existing `pickAndCrop(MainActivity)` helper always writes a real picture and returns its URI as the crop output. I'll give it an overload that takes a crop URI to hand back instead, with the old signature delegating with null so existing callers keep their behaviour. The new case opens the avatar dialog, picks a picture, and answers the crop with a content URI that points at no file. After waiting and idling, it asserts that `iv_profile_author_avatar` is not shown and that the latest toast is not the `error_network` string. The existing happy-path flow then runs afterwards in the same test, so a real pick must still upload.